The Crashlytics service and its generated factory are typed against an opaque class, jd.c_2, and the Kotlin side reaches into internal fields to set custom keys and the user id. That breaks whenever the SDK's internals shift. The service should depend on the public Firebase Crashlytics API so it stays readable and survives SDK updates.

Today CrashlyticsService_Factory casts the crashlytics provider's value to jd.c_2 and passes it to newInstance, which takes the same type. In the Kotlin service, setting a custom key or the user id goes through crashlytics.a, then core.o.a.a(...), wrapping the call in unclear helper objects such as j_2(core, key, value, 5) and f_2(core, 21, value). That only works while those internal fields keep their current shape. I'm switching the service to com.google.firebase.crashlytics.FirebaseCrashlytics and calling setCustomKey and setUserId directly. This factory has to follow suit: both the cast in get() and the newInstance parameter should name FirebaseCrashlytics. Otherwise the factory won't compile against the new constructor type.

Other spots move at the same time. The disposable calls become CompositeDisposable.clear and add. The putValue helpers now extend ParametersBuilder and write through its bundle rather than a field named a. The DI module that provides crashlytics probably needs a look too, so that it hands out FirebaseCrashlytics. A test should check that a screen event, a user property and a user id reach setCustomKey and setUserId with the same key and value as before, including the "null" fallback for an empty user id.